The push notification switch on the More screen does not show the user's saved choice. If push is on, the switch can still appear off, which misleads users and makes toggling it unreliable. The switch should reflect the stored setting whenever the More screen is built or rebuilt.

Right now onCreateView in MoreMainFragment inflates the layout, binds it with ButterKnife and then calls PreferenceStore.get("GCM_RECEIVE", true). That call throws its result away, so sc_special_offer keeps whatever checked state the layout gives it. The other inflate path, the one that clears containerLayout and inflates again, never reads the preference either. I'll set the switch's checked state from GCM_RECEIVE, defaulting to true, on both paths, and drop the useless read. I'll do it before ButterKnife.bind. Setting the state after binding would probably fire the bound change handler and send a registration just from showing the screen.

The current test doesn't catch this. It reads whatever state the switch happens to have and only checks that a click flips it. I'll change it to store GCM_RECEIVE as true first, assert that the switch shows as checked, click it, and assert that the stored value is now false.